The group-data observer in the subscription flow does not compile because the observer and callback types it relies on are not resolved. Its error callback also does not match its role: errors should simply be dropped. Both need fixing so subscription state updates build and behave predictably.

GroupDataObserver implements Observer and builds a Function1 success callback (GroupDataLambda) and a Function0 empty callback (NoOpLambda), but the file imports none of those types, so it cannot build. I'm importing androidx.lifecycle's Observer and kotlin's Function0 and Function1 directly, the same way the sibling observers in this package are being fixed. BackendInfoObserver is the odd case: it needs the reactive Observer with a Disposable, so I shouldn't copy the lifecycle import there.

The error slot passed to R.if_.IconCompatParcelizer is currently StringDecoder.INSTANCE. That name reads like a decoder, not a handler that discards an error, which is probably a mix-up. I'm swapping it for an instance that does nothing with the error, so failures are silently ignored and the success and empty paths stay as they are. A test should check that an error result never reaches GroupDataLambda or the view model, while a success result still does.